The vertical scrollbar thumb does not follow scrolling: it stays at the top for the whole scroll and only jumps to the bottom at the very end. A pane whose content fits without scrolling can also fail when drawn. The thumb should move in proportion to the scroll position, and non-scrollable panes should draw cleanly.

Inside drawWithContent, the code reads state.maxValue, state.viewportSize and state.value as Ints and does all the arithmetic in integers. That makes value / max integer division, so it is 0 for every position short of the end and 1 only at max. This is why the thumb sits at the top and then snaps to the bottom. The height formula, viewport² / (viewport + max), also truncates. When max is 0, because the content fits, value / max is an integer divide by zero, which probably throws while drawing.

I'll convert max and viewport to Float up front, so the height, the ratio and the offset are all computed in floating point. value can stay an Int, because dividing it by a Float max already gives a Float. Switching to floats is not enough on its own: with max at 0, value / max becomes 0/0 and yields NaN, which would put the thumb at NaN. So I'll guard with max > 0f and fall back to a top of 0f, and add a comment explaining that fallback. A test should check that a halfway scroll puts the thumb halfway along viewport − height, that the 1000 px viewport with 1000 px of scroll range still gives a 500 px thumb, and that max = 0 draws the thumb at the top without failing.